MiApiClient's lazily created shared client can be seen by another thread before it has been initialized, or can be read stale across threads. Callers on different threads must only ever get a fully initialized client, created once.

Right now the getter does double-checked locking on `lock`, but the `client` field is a plain static. Inside the synchronized block it assigns `new MijiaRequestClient()` to `client` first and only then calls `init` with a default `NetworkOption.Builder().build()`. A second thread doing the unsynchronized first `client == null` check can see the non-null reference and go ahead before `init` has run. Without `volatile` there is also no happens-before edge, so writes made inside the constructor or `init` may not be visible to that thread.

I'll mark the field `volatile`. I'll build and initialize the client in a local variable, then publish it to `client` only as the last step. Just moving the `init` call would not help without `volatile`, because the unsynchronized read would still lack ordering guarantees. If `init` throws, `client` stays null and a later call retries. That is probably better than caching a half-initialized instance. The field is still public and non-final, so other code could assign it directly, and the callers that do should still be checked. A test should hammer the getter from many threads and assert a single instance, already initialized when returned.